The reply handling for the main screen's socket requests (the terra-types request that takes a Context, and the wallet data request whose raw JSON goes into resultLiveData) sits inside anonymous Kotlin lambdas. Java callback code cannot reach it, so it would have to copy the logic. That logic needs to be callable from Java as well as from the existing Kotlin requests. The behaviour must not change: terra types still update the account's cached value, and resultLiveData still gets the raw JSON as-is. This is part of the same clean-up in the wallet and settings screens.

Today connectWebSocket passes requestTerraTypes a lambda. That lambda parses the reply into V1GetTerraTypesResponse, stores it in AccountManager's terraTypes, and uses the captured context. sendDataRequest passes requestWallet a lambda that writes json into resultLiveData on the captured view model. Both bodies are closures, so a Java class has no stable entry point to call. The only way for Java to reuse them would be to duplicate the logic.

I plan to move each body into a @JvmStatic function on MainViewModel's companion object, so Java can call it as a plain static method. A closure can capture state, but a static function cannot, so each one takes that state as a parameter. The terra-types handler takes the Context, and the wallet handler takes the MainViewModel whose resultLiveData it writes. The Kotlin call sites keep their lambdas, which now only forward code and json with context or this. Both handlers take the reply code even though neither uses it, so they match the socket callback shape. I could leave the lambdas in place and add a second copy for Java, but then the two could drift apart. getVersion does not change; it only moves in the file.

The Java callback classes still need to be checked to confirm they call these entry points with the right arguments. The sibling wallet and usage-settings classes follow the same pattern. A test should check two things. First, a terra-types reply still lands in AccountManager's terraTypes. Second, a wallet reply puts the unmodified JSON string into resultLiveData of the view model passed in.